The Robolectric tests each start and stop the content server themselves. Some forget to register the media store, and app-wide state (the current content item, the rate-us flag, the task registry) carries over from one test to the next. New tests for the home list and the rate-us screen need every test to start from the same clean state with the stubs running, without repeating that setup in each test class.

Today AppHarness is a final utility class with a private constructor and static helpers such as startServer, registerMediaStore, launch, waitFor and rows. StartTest keeps its own ContentServer field, with @Before and @After methods that start and stop it. StartApp starts the server and registers the media store inline, before a try/finally that stops the server. StartTest never registers the media store. Nothing resets ContentRepository.current, Shared.showRateUs or TaskRegistry.instance. That matters for tests that tap rows, because a rate-us screen already dismissed in one test would change where the next test ends up.

I'll make AppHarness an abstract base class instead of adding another shared helper that every class has to remember to call. Its @Before clears those statics, sets showRateUs back to true, starts the server and registers the media store, and it exposes both as protected fields. Its @After stops the server. StartTest and StartApp then extend it and call launch, waitFor and rows directly. The new HomeTest and RateUsTest can rely on showRateUs starting out true. The other callers of the static helpers still need a look.